The view-binding classes for the chat history adapter's view holders look up their views through `R.ViewIds.*`. The other ones are the image, text, enquiry, voice, file and video holders. Android's generated resource class keeps view ids under `R.id`, and probably nothing called `ViewIds` exists. So these bindings likely do not compile, or at least do not follow the project's usual resource references. Every holder's view lookups should use the standard `R.id` ids so that the chat history screen builds and binds its message rows correctly.

Right now the `ImageViewHolder` binding constructor uses `Utils.findRequiredViewAsType` to fill `iv_userhead`, `timestamp`, `image`, `bubble`, `ll_loading` and `tvNickName`, and every one of those lookups passes an id from `R.ViewIds`. The sibling bindings for the text, enquiry, voice, file and video holders use the same prefix. The cause is the same everywhere: the ids are referenced through a nested class that is not the conventional `R.id`. That is unclear at best and likely unresolvable. The fix is to change the prefix to `R.id` and leave each id name alone. So `tvNickName` stays bound to `tv_userid`, and in the video holder `image` stays bound to `chatting_content_iv`. I keep the field names, the required-view semantics and the expected view classes as they are. That includes `bubble` being a `RelativeLayout` here but a `LinearLayout` in the file holder.

Edge cases follow from the bindings staying required. The picture layout must still contain `ll_loading` even though the holder hides it, and every referenced id must exist in the layouts. Otherwise binding throws. It would be worth checking that each name, such as `tv_userid`, `bubble` and `ll_loading`, is actually declared as a view id in the relevant layouts. Other bindings in the project that use `R.ViewIds` probably need the same change. A test should inflate each holder's layout, run its binding, and check that every field is non-null and of the expected type.